The helper that applies layout-node updates (measure policy, composition locals, composite key hash, hash update, modifier) after a node is created or reused goes by the unclear name `lrf`. In the interest tag list screen and many other composables, this makes the setter sequence hard to read and easy to get wrong when editing. Give the helper a descriptive name and use it at every call site, so readers can tell what these calls do. Layout behaviour and the order in which the setters run must stay exactly the same.

The three layout blocks in this file do the same thing after the `useNode` branch: the empty-state column, the populated column, and the per-row layout that holds the loop over `row`. Each calls `lrf.i` with the composer, a value and a setter from `vi3` (`f` for the measure policy, `e` for the local map, `g` for the composite key hash, `d` for the materialized modifier). Between the key hash and the modifier, each calls `lrf.h` with `vi3.h`. The sequence is correct. The problem is that `lrf` says nothing about its purpose, so anyone reading the tag list code has to look up that class to see these are node updater calls.

I am making this a plain rename of the owning class at the call sites. The method names `i` and `h`, their arguments and their order all stay as they are. I could also fold the five calls into one wrapper per layout. The code already hints at that, because some other files use a combined `setCompositeKeyHash` call. But that would alter the shape of every block and raise questions about ordering that a rename does not. The order matters: one of the related files has a comment asking that the policy, locals, key hash, hash update, modifier sequence be kept in step across layouts. Keeping separate calls here leaves that sequence visible and unchanged. The row block uses its own locals (`rowMeasurePolicy`, `rowLocalMap`, `rowKeyHash`, `rowMaterialized`), and those must stay paired with the same setters they use today.

The rename has to reach every user of `lrf` in the project, or the build breaks. That covers the bonus point history content, the compose widgets and the image upload screen, plus more files I still need to check. I also want the `setCompositeKeyHash` helper that currently sits on `NodeUpdates` to live on the same renamed class, so all updater entry points share one name. In the widgets file, the `cr3.t` call that combines the hash steps for the row probably needs a separate look. The background modifier helper `y3p`, used in the widgets file, gets the same kind of readable renaming at its call sites.

Since nothing behavioural changes, the main check is that everything compiles with no leftover references to the old name. Beyond that, the empty and populated states of the tag list, including the row layout, should render and recompose exactly as before. A screenshot or layout check of both states would confirm that the setter calls still run in the same order with the same values.